The sharing screen's action buttons show the wrong content. The text button and the two filled buttons each get the wrong composable slot, so the label or content a user sees does not match what the button actually does. Each button should show the content that belongs to its own action, so users are not confused about what tapping it will do.

In SharingScreenContent, each button branch remembers an onClick lambda and then passes a content lambda taken from FilterKeys. Today the text button gets FilterKeys.secondActionContent, the first filled button gets filterKeyUpperX, and the second filled button gets filterKeyL. Those references seem to be off by one or crossed. The text button should use filterKeyL, and the two filled buttons should use filterKeyD0 and filterKeyE0. The names on FilterKeys are unclear, so before relying on them I still need to check that these three fields hold the content lambdas for this screen's buttons. Those entries probably exist on FilterKeys, or have to be added there with matching content.

I am only changing which content lambda each call receives. The onClick wiring, the composer flags (196614 and 805306374) and the default masks (30 and 510) stay as they are. That keeps the change small and leaves the click behaviour alone. A Compose UI test should check that each of the three buttons shows its expected text or content, and that tapping it still runs its own onClick. The check should target the second filled button in particular, because that is where filterKeyL moves away from.